A home tile configured as "feed_posts" (the academy's posts) does not open a screen today, because the tile screen has no mapping for that key. Users should be able to see the posts listed, tap a post's card or title to view its picture full size, and tap its button to share it.

TileScreenActivity resolves a home tile's type through a map from key to fragment class. It has entries such as "feed" → RefreshableFeedFragment and "feed_images" → ImageFeedFragment, but nothing for "feed_posts", so that tile has no screen. I'm adding a small fragment on ScreenFragment that loads posts through a new CourseViewModel.getFeedPosts call (content type "feed_posts") and shows them with CourseItemAdapter, which probably already renders feed rows with a share action. I'm not reusing RefreshableFeedFragment because these posts should open their picture in FullImageViewActivity, not behave like the general feed.

In this file the change is just the import and one more map entry. The test should open the "feed_posts" tile and check two things. First, clicking either the first row's itemView or its title starts FullImageViewActivity with the right "image" extra. Second, the second row's action starts a share chooser whose text begins "Shared from SAMPLE ACADEMY:".